The Bridge init status is held as raw numbers: -100 for not initialised, -104 when the library fails to load, -105 when the native hook fails. Those numbers are hard to read and can drift from the shared capture error codes. The status values should use the named error codes so they stay consistent across the SDK.

Today `init_status` starts at -100. During init it becomes -105 when the native hook returns a failing `init_code`, and -104 when the earlier library-load step fails. Only 0 counts as initialised. These literals repeat values that probably live in `UlienCaptureError` as named error codes, and elsewhere in the SDK raw codes like 106, 304 and 500 are being swapped for the matching constants on the error and event classes. I will use `UlienCaptureError.ERROR_NOT_INIT`, `ERROR_HOOK_LIB_INIT_FAIL` and `ERROR_LOAD_VIDEO_LIB_FAIL`.

Before swapping, I need to confirm that each constant really equals -100, -105 and -104. `checkVideoCaptureStatus` and any callers that compare against or post these codes must see the same values, and the Javadoc that lists the numbers has to stay accurate. I am not adding a new enum, because callers pass these as plain ints to `UlienCaptureError.create`. A test should check that the status is the not-init value before init, and is the load-fail or hook-fail value on each failure path.